The DVB subtitle reader and the code around it are hard to read and maintain because many types and methods carry unclear one- or two-letter names. Examples are the subtitle info type `TsPayloadReader.f` and the track ID generator's `f()`, `s()` and `t()`. The reader still produces one dvbsubs track per subtitle entry, with its language and initialization data. The reader, its test, and the related FLV extractor classes should use descriptive names so the code says what it does, without any change in behaviour.

For each entry in `subtitleInfos`, `DvbSubtitleReader.createTracks` asks the id generator for a new id and requests a track of type 3. It then builds a Format with the generator's format id, the "application/dvbsubs" MIME type, the entry's initialization data as a singleton list, and the entry's language. The logic is fine. The trouble is that many calls go through opaque names: the subtitle info is `TsPayloadReader.f` with fields `f` and `s`, and the builder calls are `S`, `e0`, `V` and `E`. A reader has to guess which field is the language and which is the init data.

I am giving these members names that describe their role: `DvbSubtitleInfo` with `language` and `initializationData`, `generateNewId`, `getTrackId` and `getFormatId` on the generator, and `setId`, `setSampleMimeType`, `setLanguage` and `build` on `Format.Builder`. Wrapping the old names in helpers would leave the confusion in place. Renaming at the definition keeps one name throughout.

This has to move together with its definitions and every caller. `DvbSubtitleReaderTest` constructs the info objects and uses the byte buffer type, now `ParsableByteArray` with `reset`. The FLV side (`ExtractorOutput`, the audio and video tag payload readers, `FlvExtractor`) and `FlvExtractorTest` use the same buffer and output types, so they get consistent names too. I still need to check the remaining callers compile. The existing tests should pass unchanged in substance. They should confirm that the two entries ("eng" and "deu") still produce two tracks with the right language and initialization data.